The order activity no longer matches the shared activity base class and app-services module, which were renamed. It references the old services package, back-key hook, back handler and title helper, so it fails to build. It should compile again, and back still returns to the main screen's tab 4.

Right now JfOrderActivity imports AppServices from the service package. It overrides handleBackKey to call handleBack(4) on the app API, and it builds its title with initTitle. The base activity and services layer now use new names. Other activities in this same sweep move to initTitleBar, titleBarLine, setTitleBarColor and initImmersionBar, and AppServices lives under services. So this file no longer lines up with its base class or the app API. I keep the activity's behaviour the same and only switch to the new names. Adding adapter shims for the old names would leave two vocabularies in place.

The back hook becomes an override of onBackClick that calls startMainActivity(4), keeping the same tab index. The title call becomes initTitleBar with the same arguments, and titleRightView stays hidden. I still need to check that onBackClick is really what the base class calls on back, so the override is not dead. A test should press back and check that the main activity opens on tab 4, and that the title shows jfOrderTitle with no right view.